The news loader picks its port (80 in the default port mode, otherwise 7000 plus an offset) by reading the connection state from the config loader. Elsewhere the client now reads the current connection state from the ConnectionState type itself. Every news path should use that one source of truth, so that the port it chooses always agrees with the state the rest of the client acts on.

In NewsLoader, the runnable body and the fetchNews, refreshNews, reloadNews and loadNews methods all share one port decision. They start at 7000 and compare ConfigLoader.connectionState against ConnectionState.defaultPortMode. If the two are equal they use port 80; otherwise they add -146662705 times Console.serverInfo.portOffset. Other parts of the client, such as ModeFlag, HistoryBuffer, ColorChannelSource and ItemHandler, now read ConnectionState.current and compare it with constants held on ConnectionState. If this class keeps the ConfigLoader copy, that field could drift from the current state, and news would be fetched on the wrong port. That field may also stop existing.

I am changing only the left-hand side of the comparison to ConnectionState.current. The defaultPortMode constant, the 7000 base and the offset arithmetic stay exactly as they are. I could pull the port logic into a shared helper, since it repeats five times, but I am keeping this edit a pure rename so it does not change behaviour. I still need to check that nothing else writes ConfigLoader.connectionState and expects this class to see it. A test should set ConnectionState.current to defaultPortMode and confirm each method connects on port 80. It should also set a non-default state and confirm the port is 7000 plus the offset.